The same polling helper, which waits for an asynchronous condition while idling the main looper, is copied into several test classes: the weather test support class and MoneyTest. Test code should have one shared wait helper so that timeouts and behaviour stay the same everywhere and fixes land in one place.

WeatherTestSupport.await and MoneyTest.await are identical. Each loops up to 250 times while the BooleanSupplier is false, idling the Robolectric main looper and sleeping 20 ms per pass. Then it idles once more and asserts the condition. Having two copies means a change to the poll count or sleep could land in one and not the other. The weather tests and the money tests already sit in different packages, so one lives outside the other's package. Keeping the helper in WeatherTestSupport and importing it from money would tie the money tests to weather code. The callers will instead use LoginMineSupport.await from the base package, which probably already holds a helper of the same shape. I still need to check that its loop bounds and final assert match, so the timing does not change.

With await moving out, WeatherTestSupport no longer needs assertTrue, shadowOf, Looper or BooleanSupplier, and MoneyTest drops its shadowOf, Looper and BooleanSupplier imports. MoneyTest still uses assertTrue elsewhere, so that import stays. The two weather test classes that import await statically need their import changed to LoginMineSupport. Nothing changes in behaviour, so the existing tests passing unchanged is the check that matters.